The "clear all" confirmation in the base message fragment still configures its dialog through the old builder methods. The dialog builder's API has been renamed, so this screen needs to use the current names to keep compiling and show the same confirmation.

When the adapter has items, the clear-all handler builds an MJDialogDefaultControl.Builder. It sets the title to clear_all, the message to clear_all_notice, the buttons to ok and cancel, and a positive callback that calls onClearAll. With zero items it returns early and shows no dialog. The builder calls still use the short names title, content, positiveText, negativeText and onPositive. The builder now probably exposes setter-style names that take resource IDs, so these calls need to follow that rename.

I will only switch this call site to setTitleRes, setMessageRes, setPositiveTextRes, setNegativeTextRes and setPositiveCallback. The string resources, the SingleButtonCallback type, the empty-adapter guard and the onClearAll behaviour stay as they are. Other places in the project that use the old builder names probably need the same update, and I should search for them. A test should check that tapping the positive button still triggers onClearAll and that no dialog appears when the list is empty.